The patrol route list and the project guide list pick row layouts by magic integers. 5001, 5002 and 5003 are scattered across entities and PatrolActivity, and 222 and 111 sit in the project guide adapter and its comments. Nothing ties these numbers to the adapters that interpret them, so a renumbering or a typo would quietly render the wrong layout. Each item type should be referenced from one authoritative definition.

Today PatrolActivity builds an anonymous PatrolTaskEntity whose getItemType returns the literal 5003 for the synthetic summary row. It gets one whenever a line's isError is true. PatrolTaskLineEntity returns 5001 and PatrolTaskEntity returns 5002. The route adapter probably registers layouts against the same literals. That is duplicated knowledge with no compiler check. The adapter is the thing that maps types to layouts, so its constants (TYPE_ROUTE, TYPE_POINT, TYPE_FEEDBACK) should be the source of truth. The entities and the activity then import RouteRvAdapter and return those names. ProjectBean already has TYPE_LAST and TYPE_NORMAL, so ProjectGuideRvAdapter should register with those, and the comments should stop quoting 222 and 111.

Having model classes depend on an adapter class is a slight layering smell. A separate constants holder was an option, but keeping the values next to addItemType is simpler and easier to find. The numeric values must not change, in case anything else compares against them. The nearby comment about appending a second summary row on repeated initData still describes real behavior and stays. I still need to check RouteRvAdapter for leftover literals. A test should assert each entity's getItemType equals the matching adapter constant, and that the error line's appended row reports TYPE_FEEDBACK.